The reader's footnote test, theFootnoteOpensItsAnnotation, needs to keep passing now that paragraphs are rendered with the project's own clickable text in place of the old HTML text widget. Under Robolectric, tapping the footnote marker at the end of "第一章的正文" should still open the annotation sheet with its "注解" title and the note text. This matters because the test is the only check that footnote taps still work.

The test imports an EPUB, opens "星海拾遗" from the shelf, and waits for the chapter text. It then asks the paragraph node for its TextLayoutResult through GetTextLayoutResult and takes the bounding box of the last character as the link position. After that it clicks there and waits for "注解". Paragraphs are moving from HtmlText to ClickableText, with the handler passed as onClick. ClickableText probably resolves its clickable spans while it draws. Those are the string annotations it documents, plus inline images drawn via BitmapCache. Robolectric's default graphics mode never draws a frame on its own, so those spans would never be found and a click on the marker's box would do nothing.

My plan is to have the test draw the decor view once, just before the click. I keep the controller that openFromShelf returns, take reader.get().window.decorView, and draw it into a Canvas backed by an ARGB_8888 bitmap that matches the view's width and height. The view needs a real size and real drawing for this, so I mark only this test with GraphicsMode NATIVE. A global setting would change every other test. The bitmap sizes come from the laid-out view, which has to be non-zero, and I expect it is, since waitFor has already seen the text. The test should still prove that tapping the last glyph opens the sheet and shows the title followed by the note. I also need to look at whether other tap tests in ReaderJobsTest depend on ClickableText and need the same forced draw.